In Tetris, rotating a piece near the bottom can push part of it through the floor. An I piece lying flat on the bottom row can still stand up. A rotation that is shifted sideways off a wall can also end up overlapping settled blocks. A rotation should be refused whenever any block of the new orientation would sit on a settled cell or below the field. Separately, the game step can run from two timers at once and needs to be safe when that happens.

In `rotate`, the new orientation goes into `virtCoords`. A single loop over the four blocks then does two jobs per block: a wall kick that shifts the whole shape one column inward when that block is past an edge, and a check of that block against `mField`. The check only runs when the row is at least 0, the column is below 10 and the row is below 20. So a block at or below the floor row is simply skipped, and the rotation is accepted. Also, a shift caused by a later block moves blocks that were already checked, and those blocks are never checked again in their final place. I'll split this into two loops. The first does all the wall-kick shifts. The second checks every block in its final position and sets `flag` false when the row is at or beyond `mRows`. I'm keeping the existing bounds for the field lookup otherwise. The comments on `rotate` and on the kick need updating to match.

`next()` is called by both the main tick and the held-key timer, which run on two timer threads. I'll make it synchronized, as Racing, Arkanoid, Snake and Frogger are getting the same treatment.

A test should set the figure to the I piece (type 6) and check that rotating from 4 at the top gives 1. Then, with the piece flat at `posY` 18, another rotate should leave the rotation at 1.